The stats widget's click-action enum names its two resource fields `iconResId` and `labelResId`. Both are actually used as icons for the two tool buttons, so the `labelResId` name misleads anyone reading the widget code. The field names should describe what the values really are.

Today `WidgetClickAction` stores two ints, `iconResId` and `labelResId`, through two constructors. One constructor always sets `launchesActivity` to true; the other takes that flag explicitly. The widget provider passes `iconResId` to `bindToolButton` for `widget_container_action_1` and `labelResId` for `widget_container_action_2`. The add-widget activity does the same with `bindToolIcon`. So the "label" is really a second tool icon, and the name invites someone to bind it to a text view. I'm renaming the fields to `firstToolIconResId` and `secondToolIconResId`, along with the constructor parameters in both constructors. I'm keeping the constructor shapes and `launchesActivity` as they are.

This is a pure rename, so behaviour shouldn't change. The risk is a missed reference: every reader of the old field names has to be updated. That means the provider, the preview binding in `AddWidgetActivity`, and probably any other user I still need to search for, since the compiler will catch the rest. No new test logic is needed.